Kotlin callers of the date helper still call its current-date getter with Java-style method syntax, and the announcement screens are among them. All callers should read it through Kotlin property access instead. The code then reads consistently, and the helper can be treated as a Kotlin property everywhere.

In onStart, onPause and onDestroy, this activity gates timer-job handling on dateTimeHelper.checkDateOnly. It passes dateTimeHelper.getCurrentDateString() and the phase 2 start date from configHelper. The other announcement activities, the view model, the train alerts adapter and fragments, and the favourite-route callback use the same getter-call form. The helper probably now exposes the current date as a Kotlin property, or is being treated that way, so every call site has to move to currentDateString. The getCurrentDateTimeStringStartofDay and userSession.getUserId calls move to property form too.

This is purely a call-site rename. The checkDateOnly arguments and the non-null assertion on getphase2SatartDate stay as they are, so a null start date still throws. The one risk is the property's semantics. It has to be computed on every read, not cached once, or the gate and the DAO queries by date would keep a stale day after midnight. I still need to check the helper's definition for that. A test should pin down that two reads straddling a date change return different values. I also need to search for remaining getter-style calls.